Opening the rename, new-folder or search dialogs on the SD card screen leaves a background timer thread running each time, and these pile up. Also, when I open details for one file and then another, the first file's late size result can overwrite the size shown for the second. Both should be fixed.

Each of the rename, create-folder and search cases creates a java.util.Timer (timer1, timer, timerr) and schedules a task with a 100 ms delay that focuses the text field and calls showSoftInput. A Timer keeps its own thread alive until it is cancelled, and nothing here cancels it. So every time a dialog opens, a thread probably lingers. The simplest fix is to call cancel on each timer at the end of its own task, once the keyboard has been requested. Cancelling from inside the task is allowed and lets the thread finish. I keep the Timer approach rather than moving to a view post, because that is a larger change.

In the details view, the size is worked out asynchronously, and the callback writes straight into fileSize. If the user has moved on to another file by then, the label shows the wrong size. I still store the size through file.setSize, but I only update the label when filePath's text equals file.getPath(). A test should open details for two files quickly and check that the shown size belongs to the second file.